The favorite button gives the wrong feedback. Tapping it on an item that is already a favorite paints the icon in the theme's accent color instead of the neutral secondary text color of an unfavorited item. And when the add or remove request fails, or the server answers with a false result, the button is re-enabled but the icon keeps the state from the tap, so it no longer matches the real favorite status. The icon should show the new state right away, and return to its previous state whenever the change does not go through.

In the click handler of FavoriteComponent, tapping a selected button disables it and paints its drawable with the dynamic theme's accent color. It then sets selected to false and calls favoritesServices.removeFavorite. The accent color is the wrong tint for a button that is about to be unselected. It should be the theme's text secondary color, so the optimistic look matches an unfavorited item. The handlers are the other half of the problem. On a true result, onRemoveFavorite and the add listener call setIcon and post a sticky OnRefreshFavorite. On a false result they only re-enable the button, and onError does the same after logging. Either way the icon and selected state stay at what the tap set, so a failed request leaves the UI showing a change that never happened.

I keep the optimistic update and roll it back on failure, rather than deferring all repainting until the response arrives. That way the button gives feedback right away, and setIcon already exists to put things right. In the remove listener a false result calls setIcon(true), and in the add listener it calls setIcon(false). onError is shared by both paths, so it can't hardcode a value. The click has already flipped btnFav's selected state, so setIcon(!btnFav.isSelected()) restores whatever the state was before. This relies on the click flipping selection before each request goes out, which holds for the remove branch, and the add branch probably mirrors it. I should still check that, and also check that setIcon updates the selected flag as well as the tint. The Javadoc on onRemoveFavorite and onError needs updating to describe the rollback.

Tests should cover each path: remove succeeds, remove returns false, add returns false, and a network error on each. After each one, check the selected state, the tint, and that the button is enabled again. Only the success paths should post OnRefreshFavorite.